The telecheckup form screen no longer compiles. The form view and the screens manager it uses have changed their APIs. The screen still reads the form's answers, registers the form-changed callback and closes itself the old way. It needs to work against the current APIs so the module builds again, while behaving as before. Send still submits the answers, Send is enabled only when every required question is answered, and closing removes this screen from the stack.

TelecheckupFormScreen uses formView.answers as a property when Send is tapped. It registers its callback through setOnFormChangedListener, and closeScreen passes destScreenClass to screensManager.closeUntil. These call shapes probably no longer match the form view that telecheckupFormBuilder builds, or the screens manager. The fix is to follow their current surface: call getAnswers() explicitly, assign the lambda to the onFormChangedListener property, and pass screenClass as the named argument with inclusive still true. I keep named arguments in closeUntil because a positional call would hide a parameter-order mistake. I also add the exhaustive import from ru.velnevan.utils. The hunks never use it, so I still need to check whether some when-expression elsewhere in this screen should use it, or whether the import is just unused.

The listener logic stays as it is. It filters for required items and checks that all of them have non-empty answers, and all() on an empty list returns true, so a form with no required questions enables sending right away. A test should build a form with two required questions and answer only one, then check that bSend stays disabled. It should also check that a form with no required questions enables bSend, and that tapping Send passes the form's current answers to viewModel.sendAnswers. Any other callers of closeUntil or of the form view probably need the same updates.